In the order screen, the confirm and reorder buttons are hidden by passing the raw number 8 to setVisibility when an existing order is shown. This hides the meaning and is easy to misread. The calls should state their intent plainly, and the behaviour must stay the same.

In both places where an existing order's details are loaded, OrderActivity hides btn_Determine with setVisibility(8). In one of them it also hides btn_addorder with setVisibility(8) when orderListDetailBean.getStoreId() is zero or less. Android defines 8 as View.GONE, so the buttons vanish and take up no layout space. The literal hides that, and nearby code already uses View.VISIBLE for ll_comment, so the file is inconsistent. I swap each literal for View.GONE. The value is the same, so behaviour does not change.

I am not using View.INVISIBLE, because it would keep the buttons' space and change the layout. View is probably already imported, since View.VISIBLE is used in this file. I leave the store-id condition and the order of calls alone. No new test is needed. If there is one, it should check that both buttons are still GONE for an existing order and for a store id of zero or less.